The shared teams test base decides that the team details screen has loaded by checking that its main content layout is visible, and that check is not a reliable sign the load has finished. The team details and team menu tests need a dependable readiness signal. They also need a simple way to assert which message an app dialog is showing.

Today openTeam clicks a row in the teams list and opens TeamDetailsActivity. It then waits until R.id.main_content_linear_layout becomes VISIBLE. That layout is probably visible from inflation, or only partly tied to the load, so the wait can finish before the sections are populated. The screen's own loading overlay, R.id.content_hiding_view, is the better signal: waiting for it to go GONE means the details have been bound. The new details tests use the same condition when they rebuild the activity through Robolectric, so the helper and those tests should match.

The base already has dialogTitle, which reads R.id.tv_title from ShadowDialog.getLatestDialog(). I want a matching check for a dialog's message in R.id.tv_subtitle. It should return a boolean rather than throw, because there may be no dialog yet, or the latest one may not use that layout. A null dialog or a missing view therefore just gives false. That lets tests use it inside waitFor or assertTrue.